When the ringtone screen opens, its initial state is refreshed before the views and their click listeners are fully set up, so the first state shown can be wrong or incomplete, and suggestions are not loaded at all. The screen should open showing correct state and populated suggestions.

Right now setupToolbar calls refreshState(true) directly, in the middle of view setup. refreshState is a @UiThread method that probably touches the play/pause button, action icon and logo. setupViewState is the @AfterViews method that binds the recycler view and attaches those click listeners. Since the toolbar setup can run before setupViewState has finished, refreshState may see views that are not fully bound. Separately, nothing fills the suggestions list when the screen opens.

I'll have setupToolbar post refreshState(true) through the existing handler, so it runs on the next main-loop pass after the views and listeners are bound. That keeps the call in place and avoids depending on the order of the @AfterViews methods. I'll call refreshSuggestions() right after setupRecyclerView() so the adapter exists before data comes in. A test should check that the initial state and suggestions show on first open and that refreshState never runs before the listeners are attached.